The script environment no longer builds against the renamed application, settings-store, widget-lookup and XML-parser APIs the rest of the engine now uses, so widget scripts are broken. While it is being brought back in line, several script-facing behaviours should be corrected. Dotted property paths should resolve from their first segment. XML selector queries with sibling indices should only match the intended path. A selected element's text should be kept when it contains nested children. Scripts should be able to create `Date` objects. The `bytesSent`/`bytesReceived` counters should still be persisted when read.

Right now this class calls APIs that the surrounding code has moved away from. It writes the traffic counters with `settingsStore.applyAttribute(sub, int)` and parses XML with the old `XmlParser` and its `name()`, `attributeCount()`, `attributeName(n)`, `attributeValue(n)` and `text()`. It calls `openDialog`, `resetTraffic`, `findLabel` and `removeWidget` on the owner and app, and types the midlet as `Main`. The other files already use `KXmlParser`, `settingsStore.putInt`, `showInfo`, and `MobidgetsMain` as the midlet class. So I switch to those names, along with `getName`, `getAttributeCount`, `getAttributeName`, `getAttributeValue`, `getText`, `getChildByName`, `resetBandwidth`, and `deleteSelected(widget)`, whose boolean result still gates `saveRootCache`. The counters are still stored under the key `sub` and still returned as `Integer`s. Only the store call changes.

Property lookup splits a dotted name with `lastIndexOf('.')`. For `a.b.c` that makes `part` equal to `a.b`, which is not an object name the resolver knows. Splitting at the first dot with `indexOf` gives `a` as the head and leaves the rest of the path for further resolution. Names without a dot take the same branch as before.

The XML selector code has two faults. The sibling-index test only checks that the selector has a `[` at position `childPath.length()`. It never checks that the selector actually begins with `childPath`, so an unrelated tag whose path has the same length can bump `siblingIndex`. It also fires while `level` is non-zero, where, judging by how `level` is decremented in place of popping `topPath`, we are probably inside a subtree that is not being tracked. I require both `level == 0` and `selector.startsWith(childPath + "[")`. That ties the counting to the exact path and the tracked depth. A comparison on the character alone is what causes the false match, so extending that check is not enough.

The other fault is at end tags. Any end tag while `active` currently writes `data` and clears `active`. When the matched element has children, the first child's close ends the capture early, and text after that child is lost. After `topPath` is popped, it equals `selector` only when a child of the match has just closed. So I finalize only when `!selector.equals(topPath)`. Text from nested children keeps accumulating into `value` until the matched element itself closes. An element with no children behaves as before.

`createObject` turns every class name with no `_` or `.` into a plugin class under `com.brimelia.plugins`. A script's `new Date(...)` therefore looks for a plugin class that probably does not exist. I handle `Date` before that mapping and return a `CalendarValue` built from the constructor arguments. Whether `CalendarValue` accepts an empty or mixed argument vector still needs checking.

Tests should cover several things. Reading `bytesSent` should leave the value in the settings store. A three-segment dotted path should resolve from its first segment. A selector with a sibling index should return the right element and ignore a same-length unrelated path. A selected element containing child tags should have all of its text in `data`. An attribute selector should still return attribute values. `new Date()` from a script should produce a calendar value rather than null. Finally, `displayAbout`, `resetDataCounter`, `getFontHeight`, `getBaseLine`, `getListLabel`, SMS stat counting and widget removal should still work through the renamed calls.